In getAllFavorites, the local list is called favIDs, but it holds the FTListview objects of each favorite, not IDs. The name misleads anyone reading or maintaining the method. The variable should be named for what it actually contains, and the method's behaviour must stay exactly the same.

getAllFavorites asks DataManager for all file names and keeps those that start with FAVORITE_PREFIX. For each one it strips the prefix, loads the favorite through getFavoritObject and adds that object's getListview() result to a list, which it then returns. The list is named favIDs, but its element type is FTListview, so the name says IDs while the contents are list views. I am renaming it to favListviews, which matches both the element type and the method's javadoc. This is a purely local rename: the signature, the loop, the prefix filtering and the return value all stay the same, and no callers need to change.

The existing comment notes a real quirk. The stripped name is passed back as a code and reduced again, so a lookup only succeeds if reducing an already reduced code leaves it unchanged. I am deliberately leaving that behaviour alone here. No new test is needed, but any existing test of getAllFavorites should still pass unchanged.